Several screens hold their RoomViewModel in a field called noteViewModel, which is a leftover name that tells nothing about what the field holds. That covers StarLineRateActivity, the other StarLine activities, HomePageActivity and JantariFragment. The name misleads readers into looking for a notes feature, and it goes out of step with the type it holds. Give the field a name that matches RoomViewModel consistently across these screens, comments included. Behaviour must not change: profile details are still stored and the toolbar balance is still shown as now.

In StarLineRateActivity, init obtains a RoomViewModel through ViewModelProviders and stores it in noteViewModel. mutablelivedata then uses that field to insert a ProfileDetailListTable whenever profileDetails delivers a non-empty list. roomdatabase observes getprofiledetailslist to fill wallet_balanceToolbar. Nothing is broken. The only trouble is that "note" bears no relation to the Room-backed profile data, so the name misleads anyone reading the screen.

I'm renaming the field to roomViewModel, after its type. I'm not inventing a domain name like profileViewModel, because the same RoomViewModel type is used in the same way in every affected screen. A name tied to the type stays uniform across all of them. The field is public, so another class could be reading it. I'll search the project for noteViewModel before I finish and update any outside reference. Inside this file, the declaration, the assignment in init, the insert call, the observe call, and the onCreate comment that explains why init must run first all need the new name. A comment left stale would defeat the point of the rename. The same rename goes into StarLineWinningHistoryActivity, StarLineTransectionHistoryAcitvity, StarLineMarketActivity, HomePageActivity and JantariFragment, so the codebase doesn't end up with two names for one thing.

There's no behavioural edge case here. The call order, the null and size guards, and the observer lifecycles stay exactly as they are. The real check is that the project compiles with no remaining noteViewModel references. A smoke test should also confirm that the toolbar balance still appears on each screen after profile details load.